The request callbacks in app.ui do not agree on where the request task and its ResultCallback live. They variously point at ApiRequest, ApiClient, WebRequest or RequestHelper. KpiListCallback is one of them, and it also logs JSON failures through LoggingExceptionHandler.startLogging. These should all resolve against one consistent helper and error logger so the package compiles and behaves uniformly.

KpiListCallback imports app.dialog.ApiRequest and implements ApiRequest.CancellableRequestTask.ResultCallback. Sibling handlers reference other names for the same nested type, such as ApiRequest.Task.ResultCallback, ApiClient, WebRequest and RequestHelper. The callback type is being unified under app.dialog.JsonHelper, so every implementer has to follow. KpiListCallback also catches JSONException and hands the exception, its formatted trace, an indent string and the raw result to LoggingExceptionHandler.startLogging. The shared logger in this package is ErrorLogger.log, which HomeLaunchCallback also moves to and KpiLoadCallback already imports from app.ui. ErrorLogger.log probably takes the same arguments, but I still need to confirm its signature.

The smallest correct change is to switch the import and the implements clause to JsonHelper and swap the logging call. Nothing else changes: the parsing and aboutList handling stay as they are. A compile of the whole package is the real check. A test could also feed malformed JSON and assert that the error logger receives the exception along with the raw result.